The view-binding classes for the no-network, empty and error page widgets, the standard video layout and others mark nullability with `androidx.annotation.j0` and `androidx.annotation.k0`. These are not the names androidx.annotation is known for. Readers, lint and Kotlin callers probably cannot tell which values may be null. The binding for the no-network page should declare its nullability contract with the standard androidx annotations: every view, `getRoot()` and the results of `inflate`/`bind` are non-null, and `parent` is nullable. Its behaviour should stay exactly the same.

`WidgetNonetworkPageBinding` puts `@j0` on the private `rootView` field and on the public `noNetworkImg`, `noNetworkReloadBtn` and `noNetworkText` fields. It also puts `@j0` on every constructor parameter, on `getRoot()`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The only other marker, `@k0`, sits on the `parent` parameter of the three-argument `inflate`. The names are unclear, but their use settles what they mean. The one-argument `inflate` passes `null` as `parent`, so `k0` must mean nullable. Everything marked `j0` is a value the class never allows to be null, so `j0` means non-null.

I replace them one for one: `@NonNull` wherever `j0` appears and `@Nullable` wherever `k0` appears, with the imports changed to match. I considered dropping the annotations entirely, but that would lose the contract callers rely on. Keeping the unclear names and documenting them would leave tools still unable to recognise them. The standard androidx names are what lint and the Kotlin compiler probably understand, so they are the right target. No logic changes: the inflate-then-`addView`-then-`bind` sequence and the id-by-id lookup in `bind` stay as they are.

One edge case I am deliberately not touching is the three-argument `inflate` with a null `parent` and `attachToParent` true. That call still reaches `parent.addView`. The existing doc comment already states that `parent` must be non-null in that case, and `@Nullable` on `parent` matches the one-argument path that passes `null` with `false`.

The same substitution applies to `WidgetEmptyPageBinding`, `WidgetErrorPageBinding` and `LayoutVideoStdBinding`, including its `root` field that aliases the root view. Other binding classes probably carry the same imports, so I should search the project for any remaining `j0`/`k0` imports and fix them in the same pass.

A test should confirm that the module compiles and lint runs cleanly. It should check that `inflate(inflater)` still returns a binding whose `getRoot()` is a `LinearLayout` with all three views non-null. It should also check that `bind` still throws, naming the first missing id, when a view is absent.